Tests that open documents through the app's FileProvider break once more than one of them runs in a single test process. Each Robolectric test gets fresh app data folders, so paths resolved by an earlier test stop matching. Document viewing tests need to pass independently of run order.

The shared test base starts MainActivity and, after each test, resets the VdfDatabaseHelper singleton through reflection on its static instance field. That reset exists because every test gets a new app and data folder. FileProvider has the same problem. It caches its path roots per authority in a static map, sCache. When one test builds a content URI, the cache fixes the directories from that test's sandbox. A later test that calls viewDocument or viewImage then resolves files against stale roots and probably fails to map them.

I'll add the FileProvider reset to the same @After method and rename the method to reset, since it now clears more than the database. I'll clear the sCache map through reflection rather than swap it out, because it is a static field of a support library class. The field name depends on the support library version, so it may need revisiting on upgrades. The class comment should explain both resets. The new document tests check viewer intents across two tests in one run, one of them asserting the fileprovider authority, and that is what this reset keeps working.